Some resource files are kept on two storage mirrors that hold the same files. When the mirror a download asks first answers with an error, for example a 503 while it is down, the download should not fail. It should fetch the same path from the other mirror, keep the complete file, and report success. Users should get their file whenever either mirror is up. There should also be a test for this, so the fallback does not quietly break. Downloading with a resume from a partial ".tmp" file and refusing an HTML page sent in place of a file must keep working as before.

DownloaderTest already covers two things. A download that finds part of its file in the ".tmp" file asks for only the rest with a Range header and moves the whole file into place. An HTML page sent back for a file is refused. Its `download` helper polls with short sleeps until the result is in and then returns `result.get()`, so a test can assert 0 for a successful download. Nothing covers a mirror that is down. I want a test showing that a download which starts on one mirror and gets an error there finishes from the other. The downloader probably needs the fallback in its own code as well. I still need to check how it maps one mirror's host to the other's.

The hard part is reaching the mirrors' real host names from a local test. The other new tests point their code at a local server through a property such as `PopConfigReader.SERVER_PROPERTY`. Here that would replace the very host name that decides which mirror a request went to. So I keep the real mirror URL and route every request through a local `HttpServer` by setting a default `ProxySelector` that returns an HTTP proxy at the server's address. With a plain-HTTP proxy, the Host header still names the mirror that was asked, so the server can record it. OkHttp reads the proxy selector when its client is built, and `OkHttpHelper` keeps a built client in a static `instance` field. I clear that field by reflection before the download so the next client sees my selector. In a finally block I clear it again and restore the system selector, so later tests build a clean client.

The server answers the first request with 503 and every later request with 200 and a small body. It does not matter which mirror the downloader tries first, so the test compares the recorded hosts as a set rather than checking their order. It also asserts exactly two requests: one failure, then one success, with no retry loop against the failing mirror. The Content-Type is `application/zip`, so the HTML check does not refuse the good answer. The test sets the application on `AppContextHolder` first, like the other tests, because the downloader probably needs it for its cache directory.

The target file must contain exactly the good body. This shows no stale ".tmp" content is mixed in, though it cannot show the 503 body stays out of the file, since the 503 answer carries the same body. The test also stops the server in the finally block so the port does not leak if an assertion fails.

The class comment should add the new behaviour: a mirror that fails hands the file over to the other. The test needs new imports for the proxy types, reflection, `IOException`, `HashSet`, and `OkHttpHelper`. If the `instance` field in `OkHttpHelper` is renamed, this test will break, so the name is worth keeping in mind.